Several doc comments and one section divider in the block registration class are still written in Japanese, while the surrounding comments in the same class are already in English. This covers the class description, the obsidian stairs entry, the fertile and rich blocks divider, the Limbo gravel block entity, the shared node block properties helper, and the method that hooks the registers onto the mod bus. Contributors who don't read Japanese can't follow these parts. I'd like all of them in English, saying the same thing as now, with no change in behaviour.

The class registers blocks, their block items and block entities through DeferredRegisters, and most of its comments are already English. For example, there is the note on the fertile and rich light level, and the explanations inside nodeProps and register about fresh properties objects and attaching each register only once. A few Javadoc lines and one section divider are still in Japanese: the class summary, the OBSIDIAN_STAIRS doc, the "豊潤化ブロック" divider above FERTILE_RICH_ITEMS, the LIMBO_GRAVEL_BE doc, the nodeProps doc and the register doc. The mix makes the file uneven, and it shuts out readers who don't read Japanese.

I'm translating each comment in place and keeping its meaning rather than rewriting it. The nodeProps doc says the properties are those of f_50722_ with light level 13. That matches the code, which builds on that block's properties and sets m_60953_(s -> 13). I'm keeping f_50722_ as written, because its meaning is unclear from here and renaming it is not part of this task. For the divider, "Fertile and rich blocks" fits the wording the next comment already uses. The LIMBO_GRAVEL_BE doc becomes "The Limbo gravel's block entity", which lines up with the LIMBO_GRAVEL names. I'm not touching the longer English comments inside nodeProps and register, since they are already correct.

Nothing executable changes. Registry names, properties, items and the register method stay exactly as they are, so no test can pin down a change in behaviour; a build just needs to compile cleanly. Alongside this, a comment in CheapScaffoldBlock.m_6807_ drops its "as at line 214" reference, because line numbers go stale. I'll do a quick search of the project for any other Japanese comments left over, but that search is a follow-up and not something this change depends on.